A `RuntimeLabel` path such as "data::0::x" ignores its last segment and always reads the field's own name, so a nested value stored under a different key cannot be mapped. The last segment should be honoured, and a trailing empty segment ("data::0::") should mean "use the field's name".

Right now the label is split on "::" and every segment, the last one included, must be non-empty, or an `IllegalArgumentException` is thrown. Then a non-empty last segment is overwritten with the translated field name. So whatever the user writes after the final "::" is thrown away, and the "use the field name" shorthand cannot be written as an empty last segment, because that segment is rejected. The condition is inverted. I'll check only `path.dropLast(1)` for empty segments, and replace the last segment with `name` only when it is empty. An explicit last segment then stays as written, and `FieldPath` still records `name` as the target.

Edge cases: "a::::b" still fails on its empty middle segment. A bare empty label now splits to a single empty segment, passes the check, and becomes just [name]. Before, it was rejected. I need to decide whether that is acceptable or needs its own rejection. Existing labels that relied on the old overwrite probably need rewriting to end in "::". Tests should cover an explicit last key, a trailing "::", an empty middle segment, and the empty label.